When a user searches upcoming listings on the map, the sheet that should list those listings' cards does not get them back. Upcoming searches need to return their cards, as the for-sale and sold searches do, so the sheet is not left empty.

Inside UpcomingMapSearchListingCardsQuery, the response ADAPTER is built as SearchUpcomingListingsAdapter.obj() instead of SearchUpcomingListingsAdapter itself. My reading is that SearchUpcomingListingsAdapter already reads the whole Data object, so the extra .obj() wrapping probably makes the response fail to parse, or come back without cards. I will use the adapter directly in the query's companion. I do not want to change SearchUpcomingListingsAdapter, because other code may depend on how it reads, and the fault sits in how this one query wires it up. I still need to check whether other map card queries have the same wrapping.

The existing repository test already runs against StandInServer, so I will add a case there. It builds MapsListingCardsGraphService on server.apollo with no token and asks for the upcoming map cards of a ListingSearch with locationIds "17920" and a limit of 10. The test should assert that the card ids come back as exactly the list ["4002"]. Comparing a list rather than a set also fixes the order and catches duplicates.